The OTA tool's callback dispatch code uses its own per-item consumer interface. The Bluetooth GATT layer already defines an equivalent one, so callers must adapt between two shapes for the same job. The dispatch helpers should accept the GATT layer's invoker type directly, giving one callback contract across both modules.

SnapshotDispatchTask stores a list of items and a per-item callback typed as ItemConsumer<T>. MainThreadCallbackList.dispatch builds one of these tasks from its items and the consumer it is given. The Invoker interface nested in CallbackDispatcher in the GATT package probably plays the same role. Keeping both means duplicated interfaces and wrapping at the boundary. I could make ItemConsumer extend Invoker, but that keeps two names for one idea. Retyping the field, the constructor and dispatch to Invoker<T> is more direct.

For this to compile, the per-item call inside run must match Invoker's method name and signature, which still needs a look. Every subclass of MainThreadCallbackList and every lambda passed to dispatch has to satisfy Invoker. I also need to check whether ItemConsumer is still used anywhere before removing it. The null-consumer early return in dispatch stays. A test should confirm that every item gets the Invoker call and that dispatch(null) does nothing.